The container activity talks to its fragment manager and transactions through short opaque method names (q, c, h, j, C0). Nobody can tell what a call does or check it against the library. The activity should use the readable FragmentManager API names, with no change in behaviour, in step with the other activities.

Today showFragment gets a transaction from q(), calls c() with R.id.container, the fragment and its class name as tag, and calls h(null) when C0() returns a non-empty collection. It then finishes with j(). onActivityResult passes C0() into dispatchActivityResultToFragments. Going by the arguments and by the matching renames in ForceUpdatePasswordActivity and LoadFragmentActivity, these stand for beginTransaction, add, addToBackStack, getFragments and commit. c() takes a container id, a fragment and a tag, so it is add and not replace. LoadFragmentActivity maps c() to add, and ForceUpdatePasswordActivity maps u() to replace, in the same way.

j() is the one mapping I have to be careful with. The other activities map k() to commitAllowingStateLoss, so j() here should be plain commit. I keep that so the state-loss behaviour stays the same. The null check on getSupportFragmentManager and the rule that the first fragment skips the back stack stay as they are. A test should show that the first showFragment adds nothing to the back stack, the second adds one entry, and fragments receive onActivityResult.